The scanner leaks `MediaPlayer` instances. Every one-shot sound effect creates a player that is never freed. Restarting the scanning loop creates a new player without freeing the old one. Over a long session this piles up native audio resources and can eventually stop sounds from playing. Players should be freed once they are no longer needed.

Right now the sound helper in `Scanner` calls `MediaPlayer.create(context, resourceId)`, starts the player and drops the reference. Nothing ever calls `release()` on it, so each played effect holds native decoder and audio resources until garbage collection gets to it, if it ever does. The fix is to attach an `OnCompletionListener` that releases the player once it has finished. I can't release right after `start()` because playback is asynchronous. The scan setup path assigns a new player to the `scanPlayer` field each time it runs. If one already exists, the old looping player is orphaned and may keep playing, so I release the previous instance before creating the new one. The null check covers the first run.

There are some edge cases. `create` can return null, and that is still caught by the surrounding catch, not handled explicitly. After `scanPlayer.release()` the field is about to be reassigned. If `create` fails, though, the field is left null, and any later stop or release call elsewhere on `scanPlayer` probably needs a look. A test should confirm that repeated scan starts don't leave audio playing twice, and that short effects play fully before they are freed.